VendorResponseHandler, which loads the vendor list, still calls the CommonUtils toast helper through the old singleton reference and passes Toast.LENGTH_SHORT itself. Other response handlers are moving to the helper's default-duration call form. This handler should do the same, so toast length is decided in one place and the handlers stay consistent.

Right now the handler's error callback dismisses the dialog and toasts String.valueOf(response), so a null response shows as "null". Its JSONException branch toasts the data_parse_error string. Both call showToast on CommonUtils.INSTANCE as an instance method and pass Toast.LENGTH_SHORT. I want both to go through the static showToast entry that takes the CommonUtils instance, the context, the message, a placeholder 0 for duration and the mask 4. The mask probably marks the duration as defaulted, so the helper picks the length. The receiver becomes CommonUtils.instance in both places. The messages, the String.valueOf handling and the dialog dismissal stay as they are.

The sibling handlers are not uniform. Some use showToast$default, and some still reference INSTANCE, so the exact field and method names on CommonUtils need a look before I settle on them. OtherChargesCallback's parse-error branch also still calls the instance form. A test should check that the error path shows the raw response, including "null", and that a malformed vendor payload shows data_parse_error.